The test theProgramsBeansAnswer fetches the ConfigurationSupportService bean from ServerContext three times in a row, once for each assertion. This repetition makes the test noisy and harder to read. It should look up the bean once and assert against that single reference, without changing what is checked.

Right now theProgramsBeansAnswer calls ServerContext.bean(ConfigurationSupportService.class) separately for getWorkerName, isLocalAuth and isActiveDirectoryAuth. The repeated lookup hides what the assertions are about: "node-a" as the worker name, local auth on, Active Directory auth off. I want to store the bean in a local variable called configuration and run the three assertions against it. The WorkerSupportService and TimeZoneSupportService checks each call ServerContext.bean only once, so I leave them inline. Pulling those into variables would add lines without gaining anything.

I am assuming ServerContext.bean gives back the same bean each time it is called for the same class. That is probably how it works, but I would confirm it. If it does, one lookup behaves the same as three. This is only a refactor, so the expected values stay exactly as they are. Nothing outside this test has to change, and no new test is needed.